The view binders in the quiz hint controller and its sibling view classes look up their views through a finder call that doesn't match the AndroidAnnotations view-binding API used elsewhere. As a result, binding can fail to compile or resolve. Hint text, hint button and 4x1 input layout should bind consistently.

Right now QuizHintControllerImpl.onViewChanged receives a HasViews finder and calls finder.findViewById for R.id.wd_word_text, R.id.button_hint and R.id.layout_quiz_input_4x1_container. It then casts the results to TextView, RelativeLayout and WLLayoutQuizInput4x1. The related binders TalkSectionViewImpl, LearningViewImpl and WordLearningPanelBinder are being moved onto org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, and QuizViewsImpl already takes a HasViews finder. On that interface the lookup method is internalFindViewById. The class already implements OnViewChangedListener with onViewChanged(HasViews), so I keep that signature. I only switch the three lookups to internalFindViewById so the binder matches the HasViews interface the other binders now rely on. I could add a findViewById shim on the finder, but that would leave this class unlike its siblings.

The casts, ids and null checks stay the same. hintContainer only gets its click listener when it isn't null, so a layout without button_hint is still tolerated. A test should inflate the quiz layout, trigger the notifier, and confirm that all three fields bind. It should also check that clicking the hint container reaches the controller.